The background-notification check in the websocket client registers its subscription through a two-argument helper call that reads awkwardly next to the Kotlin-style cleanup happening across the chat code. It should read as a call on the subscription itself, with identical cancellation behaviour.

Right now, when a chat message arrives, the client builds the FCM payload and subscribes to `isAppInBackgrounds()` on the io scheduler, observing on the main thread. The whole `subscribeBy(...)` result is passed as the first argument to `add(...)`, with `subscriptions` as the second. The comment explains why: keeping the disposable in `subscriptions` means clearing that `CompositeDisposable` cancels any pending background check. The other files are moving from getter functions and `get...()` calls to properties, so this call site should follow the same receiver-first style.

I'll wrap the subscription expression and call `.add(subscriptions)` on it, so the disposable is the receiver. This probably relies on a project extension on `Disposable` that takes a `CompositeDisposable`. I still need to confirm it exists and does the same thing as the old two-argument helper. RxKotlin's `addTo` would also work, but I'd rather match whatever name the project already uses.

Evaluation order stays the same: the subscription is created first, then the lazy `subscriptions` is touched. A test should check that clearing `subscriptions` before the background check emits stops both the notification and the broadcast.